The report row classes for utilization, trip, work-hour, travel-and-stop and AC-misuse summaries each import the shared table types (the title item, row data, column type and row-provider interface) from different scattered packages. They also read the header identifier through different accessor names. Everything should come from a single table package with one consistent accessor, so the report tables build and line up columns the same way.

In this utilization summary item, TitleItem comes from `table`, ColumnType from `enums`, TableRowProvider from `interfaces` and TableRowData from `table`. The work-hour, travel-and-stop and AC-misuse items pull the same four types from yet other packages. When building a row, the code collects `it.getName()` from each TitleItem. It uses those strings to find and order cells, and to filter selected header names against known titles. Elsewhere the same identifier is read as `getColumnKey()` or `getTitleKey()`. The types are being gathered into one `overview.table` package with a single `getKey()` accessor. So I am repointing all four imports there and switching both header-collection loops to `getKey()`. That means the one in the row-data method and the one that matches requested header names.

The value has to stay the same string the row cells are keyed by. If `getKey()` returned something other than what `getName()` did here, columns would silently vanish. The existing notes still apply: unknown headers are dropped, and an empty header list leaves only the device-name column. The trip, work-hour, travel-and-stop and AC-misuse items need the same treatment. Any other TitleItem or TableRowData users probably need a look too. A test should check that selected headers produce cells in header order and that unknown names are ignored.